The detail card view holder imports `inflateLayout` and `DetailCardItem`, which no longer resolve because those declarations have been renamed. The details screen should compile against the renamed utility and model and render exactly as it does today.

This view holder imports `inflateLayout` from the core UI utils and `DetailCardItem` from the bravano details model. Other parts of the project now call those `inflate2` and `DetailsSection`, so the old imports fail. The adapter already imports `DetailsSection` under the `DetailCardSection` alias. The ad view holder takes the same approach, aliasing `inflate2` as `inflateLayout` and `AdvertisementSection` as `ExhibitorAdItem`. I could rename every use in this file. Import aliases (`inflate2 as inflateLayout`, `DetailsSection as DetailCardItem`) touch only the import block, leave the body unchanged, and match how the neighbouring files were fixed.

One thing still needs a look. The adapter now calls `DetailCardViewHolder.create(parent, callbacks)` instead of `FACTORY.create`, so the companion factory here probably has to expose `create` directly. I also want to confirm that `DetailsSection` has the fields this holder reads and that `inflate2` takes the same parameters as the old function. A test should bind a `DetailsSection` through the adapter's type 3 path and check that the expandable HTML text and the compose custom fields render as before.